In MainVideoItemAdapter, the layout-helper code names its types and helpers with short, meaningless names like d_2, i_2, l and t, and calls setters e and f. Nobody can tell what they do. The adapter should use the real vlayout and utilcode names, matching its sibling adapters, so the grid setup reads clearly and stays maintainable.

Right now onCreateLayoutHelper returns a d_2, builds an l from new i_2(getSpanCount()), converts getMarginLR() through t.a, and passes the result to e and f. Sibling adapters already make the same call in readable form: MainTagListCommonAdapter builds a BaseLayoutHelper from a GridLayoutHelper, converts with dp2px, and calls setMarginLeft and setMarginRight. So I'm confident enough of the mapping here: d_2 is LayoutHelper, i_2 is GridLayoutHelper, l is BaseLayoutHelper, t.a is a dp-to-px conversion, and e/f are the left and right margin setters. For the conversion I use ConvertUtils.dp2px, the same as the other migrated adapters, and not a separate SizeUtils, so everything stays consistent.

I keep the local variable typed as BaseLayoutHelper, not GridLayoutHelper, because only the margin setters are used, and this matches the OrderPriceMemberHintAdapter variant in this package. Behavior should not change: the same span count and the same single margin value go to both sides. The rest of the project's imports still need a check, to confirm these class names resolve against the actual dependency versions. A quick check that the grid still lays out two columns with equal side margins would pin this down.